The capture result screen and several other screens that log translation events no longer build. Their calls to TranslateDataReporter do not match how the reporter's shared instance is reached today. In this activity every reporting call goes through the old Companion accessor. I want every call site brought in line with the reporter's current accessor so the project compiles again. Each screen must still send the same events, at the same moments and with the same arguments. Without this the app cannot be built, and none of the translation analytics get sent.

This activity reports to TranslateDataReporter from many places, and each one calls TranslateDataReporter.Companion.getInstance(). The calls are: reportExit in init, reportShare in the contrast click listener, and reportOfflineOpen in the two listeners that hide cropResult and in the one that shows it. The show listener reports only when hasTranslate is set. There is also reportPhrasebookOpen when the temp file is missing, reportLanguagePair after reading the source and target languages, and reportFontSize with the error code in the failure callback. The reporter's companion is probably now exposed under the name companion instead of the default Companion. If so, the Java field this file uses no longer resolves, and every one of these lines fails to compile.

One option is to give getInstance a static form so Java could call TranslateDataReporter.getInstance() directly. Some Kotlin callers elsewhere are also moving to TranslateDataReporter.companion.getInstance(), so I'd rather use that one spelling in Java and Kotlin alike than add a second entry point. In Java, using it only means replacing Companion with companion at each call. The Kotlin guide screens use lazyInstance, which is now a Lazy, so those calls need .value. PermissionTipLauncher's checkDelayMillis becomes a Long so it matches the delay parameter it is passed to. FloatBallLanguageSettingActivity.Companion.getSourceLan and getDestLan belong to a different class, and I leave them alone.

I am fixing only the accessor. Which event each site reports is not something I'm changing here. Some pairings look odd, such as reportOfflineOpen on the hide listeners or reportPhrasebookOpen on the missing-file path. Those are for whoever owns the analytics to look at separately. The order of calls has to stay exactly as it is. reportShare still fires before the empty wordList check returns. reportPhrasebookOpen still runs after the toast and before finish(). reportLanguagePair still runs before the isFinishing/isDestroyed guard. reportFontSize still runs after that guard and before dismissLoading.

The first check is that everything compiles. Beyond that, a test with a fake or spy reporter should confirm the following. Entering init reports exit once. Tapping share with an empty word list still reports a share. Tapping the capture before a translation arrives reports nothing, and after one arrives it reports an offline open. A failure callback passes the exact error code to reportFontSize. It is also worth a quick look at whether any other Java file still uses the old Companion path to the reporter.